On the community selection screen at app start, leaving the app before the nearby community list loads and then coming back means no new location fix ever arrives, so the list never appears. After resuming, location should pick up again until the list is loaded.

Right now onPause calls stopLocation and then onDestroy on mLocationClient, all inside a try/catch. The catch is there because the client is null when permission was never granted. Once the client is destroyed, onResume only resets isStop. It never restarts or recreates the client, so any pause before the first result leaves the screen waiting for a location update that can't come. The fix is to keep the client alive across pause and resume. onPause only stops location. onResume calls startLocation again when mLocationClient is non-null and mModelList is still null. The client's onDestroy moves into a new onDestroy override.

I'd rather do this than rebuild the client in onResume. Rebuilding would repeat the permission and setup path, which probably lives elsewhere in the activity. Using mModelList == null as the gate avoids re-querying location once the list is loaded. The null checks on the client cover the no-permission case. A test should pause before the list loads, resume, and check that a location request happens and the list populates. It should also check that nothing is requested after resume once the list is loaded, and that teardown releases the client.